The app carries its own copy of the SweetAlert dialog inside its widgets package, and every screen, printer class and network helper imports that copy. We want all of them to use the upstream SweetAlert library instead, so there is one less widget to maintain. While doing this, the ticket-footer code in PrintUtils must keep building.

Today PrintUtils and dozens of other classes import tablet.sp.widgets.sweet.SweetAlertDialog. I am pointing each of those imports at cn.pedant.SweetAlert.SweetAlertDialog. I am not wrapping the library in a local adapter, because the class name and call sites can stay as they are.

Several things still need a look:
- The library dependency has to be declared in the build.
- The type constants and setters the code calls, such as the title and confirm text methods, should exist with the same names in the library.
- Any file I have not touched yet may still import the old package.

In PrintUtils the footer code stores smi.getIdIdioma() in a local typed as String. The getter probably returns an int now, so the local becomes an int. Whatever uses it to look up the language name then has to accept a numeric id. The existing behaviour must not change:
- {1} becomes the first three characters of the language name.
- The placeholders stay unreplaced when tab_config has no row.

A test should print the footer once with a config row and once without. It should check that {0} becomes lite or cloud and that {1} becomes the expected three characters.